When a user or group is added, its default organization mapping is tied to an ID that is worked out again after saving, not the ID the new row actually got. If another row is inserted meanwhile, the mapping points at the wrong user or group. The mapping should always use the new row's real ID.

Today addUser commits the new user row and then sets userId to getMaxUserID()-1. This works only if the row just saved still holds the highest ID when that query runs. addGroup does the same with getMaxGroupID()-1. If a concurrent insert lands between the commit and the lookup, the "GRP" or user mapping row is linked to someone else's ID. That could also happen if the highest ID is probably not the one just inserted for some other reason. The ID used for the insert is already known, so I will use it directly. For users, getValuesForUser writes it into userInfo, and I parse it with Integer.parseInt(userInfo.getUserID()). For groups, the local group_id already holds it.

I still need to check that getValuesForUser always sets the ID before the insert, since a null or non-numeric value would now throw. I also need to confirm that group_id is the same value bound into the insert statement. A test should add a user and a group, map the user to the group with addGrpUsrMap, and check that exactly one mapping row joins to those two rows by their short descriptions. It should then clean up using the IDs stored on the info objects.